The video activity's message handlers match incoming messages against bare numbers: 100 to 105 for mask changes, 112 for the drawing refresh, 201 for color changes and 2 for play-speed events. The same numbers are also typed in where this class sends these messages. Nothing links them to the views and core that define these codes, so renumbering a code elsewhere would silently break masking, color or speed updates here. I want these handlers and senders to use the codes as the draw view, color view and core name them, with behaviour left exactly as it is now.

Right now the main handler's switch has literal labels. Values 100 through 105 share one branch that computes a mask type as msg.what - 100, renders a mask bitmap from mDrawLayerView under its lock, and applies it to mVSurface when the type is above zero. 112 pushes the draw layer's bitmap as an overlay only while mVSurface is recording. 201 reads five color values and the filter values from mColorView. Separately, mHandlerEvent checks msg.what == 2 to refresh the speed label. This class also sends 112 from the resume path and i + 100 from the mask loop.

The problem is that these numbers belong to other classes. BKBaseDrawView, BKColorView and BKCore already define named codes for them: CHANGE_MASK_EFFECT through CHANGE_MASK_EDGEDETECT, UPDATE_ITEM_DRAWING, CHANGE_COLOR, and E_EVENT_PLAYSPEED_CHAGNES, spelled exactly like that. If any of them is renumbered, this activity still compiles but quietly stops reacting. I'll reference those existing constants everywhere a literal appears, for both receiving and sending. I won't copy them into local constants in this class, because that only moves the duplication. I also won't rename the oddly spelled speed constant, because doing that means editing another class.

The mask arithmetic needs care. I'll keep the subtraction but make it relative, msg.what - CHANGE_MASK_EFFECT. The loop that now sends i + 100 becomes i + CHANGE_MASK_EFFECT. This only matches the old behaviour if the mask codes are contiguous and in the order effect, mosaic, blur, highlight, sharpness, edge detect, with the effect code equal to 100. I need to confirm in BKBaseDrawView that CHANGE_MASK_EFFECT is 100 and that the other five follow it one by one. Otherwise the mask types passed to saveToBitmap and applyMask would shift. The loop only sends index 1, which should be CHANGE_MASK_MOSAIC, mask type 1. The effect code stays a case label whose type is 0, so it still does nothing.

There are two compile-level checks. Java case labels must be constant expressions, so each of these fields has to be a static final int initialized with a constant, not a value computed at runtime. If the switch holds other cases, such as the upload-success branch, none of them may now collide with these values; the compiler reports any duplicate. I also want to confirm that UPDATE_ITEM_DRAWING is 112, CHANGE_COLOR is 201 and the speed event is 2. That keeps the senders in those classes and this handler in agreement, and it means no other code has to change.

A test should lock in that nothing changes in behaviour. Sending each CHANGE_MASK_* constant should produce the same mask type as before, 0 through 5, with no applyMask for the effect code. UPDATE_ITEM_DRAWING should refresh the overlay only while recording. CHANGE_COLOR should apply the color view's values. The play-speed event should still update the label when mBKCore is set. A simple assertion that the constants equal the old literals would also catch any later renumbering.